The method-calling GML export draws at most one incoming "callFunction" edge per method, from whichever caller the call graph happens to list last, so every other caller is silently lost. The export should draw an edge from every caller in the base package, giving an accurate graph.

For each method, the code builds a Sources iterator over the call graph's edges into it. The loop over those sources only overwrites classe1 with the caller's "class.method" key, and the loop closes straight after. The id lookup and edge creation run once, after the loop. That is why only the last caller ends up with an edge. A method with no callers leaves classe1 as "", which has no id, so no edge is made for it.

I'll extend the while loop so it also covers the type assignment, the classeNameToId lookup and the whole edge-emitting block, closing it after that block. Each caller then gets its own lookup and edge. When there are no callers, the loop body never runs, so the empty-key case disappears and that comment gets shorter. Callers outside the base package still get a null id and are skipped. A test should give a method two in-package callers and one outside caller, and check that exactly two edges are produced. I should also check whether the same caller can be listed more than once and so produce duplicate edges.